Several screens, including login, subscription and profile, each repeat the same block at startup that picks the dark or light theme from the "push" preferences. Theme selection should live in one shared place so every screen behaves the same and future startup changes are made once.

Right now LoginActivity.onCreate reads the "dark" boolean from the "push" SharedPreferences, defaulting to false. It then calls setTheme with AppThemeDark or AppThemeLight before super.onCreate. SubscriptionActivity and ProfileActivity contain the identical block. Copies like this drift: one screen gets a new preference key or theme and the others don't. I'm moving the decision into a static ActivityInitializer.initialize(activity) in the utils package. Each activity calls it as its first line, which keeps the required ordering: the theme must be set before super.onCreate and setContentView. A base activity class would also work, but these activities extend AppCompatActivity directly, and a helper call changes no class hierarchy.

The helper should read the same preference file and key with the same false default, so existing users keep their theme. In SubscriptionActivity and ProfileActivity the Context import becomes unused and can go. In LoginActivity I still need to check whether Context is used elsewhere before removing its import. A test should confirm that with "dark" unset or false the light theme applies, and with it true the dark theme applies, for each converted screen.